The delegate method behind the community button's dashboard is called removeDialogListener, but it opens the dashboard with a badge URL and notifies the callback on dismissal. It removes no listener. The name misleads anyone reading or calling it through Platform. It should be renamed to say what it does, with no change in behaviour.

Today removeDialogListener in JPPlatform calls openDashboard(callback, true). When that flag is true, openDashboard builds a url whose badge value depends on JPBadgeManager's count: a count of 0 gives "1", and any other count gives "0". When the flag is false, the url stays null. In both cases it starts RalnevanDashboardActivity with a random responseId and a DashboardReceiver wrapping the callback. So the public name is wrong, and the parameter name forwardCallback is wrong too. The callback reaches the receiver no matter what the flag is. The flag only decides whether a badge url is built.

I rename the method to showBadgeDashboard and the parameter to withBadgeUrl, and I fix the comment about the null url to match. Adding a new method and deprecating the old one would keep the misleading name in the interface, so I rename outright. Because the method is declared on PlatformDelegate, the interface, Platform's wrapper and the CommunityButton caller all have to change with it. Any other implementers or callers probably need a look. A test should confirm that showBadgeDashboard still builds the badge url from the count and starts the dashboard activity.